The list screen no longer builds against the rest of the app. The lock checks it relies on are spread across several differently shaped helpers, some of which no longer exist. The bubble and bounce animations use a builder that has been replaced elsewhere. The widget reporting class has moved to another package. The list screen should use the same shared lock state, country lookup, animation library and report class as the other screens. Lock gating, grid-button visibility, the country-dependent empty image and the bubble animations should behave as they do now.

Today `ListFragment` asks "is the lock on?" in four different ways. `onUnlockClick` calls `LockUtils.INSTANCE.isLockEnabled()`. The grid-button check calls `LockUtils.isLockEnabled(App.getAppContext())`. The widget and menu gates call `LockUtils.Companion.isPasswordSet()`. The note lock/unlock paths call `LockUtils.INSTANCE.hasLockPassword()`. It also takes the country from `LockUtils.getLanguage`. These look like leftovers of one Kotlin object reached through different accessors, and that class is going away. The other screens already use `ThemeUtils.LockUtils`. `MainActivity` uses it through `isNewLockStyle()` and is dropping `LockHelper` in the same pass, so this fragment is one of the last callers.

I am mapping the calls by meaning. "Lock enabled" becomes `ThemeUtils.LockUtils.isLocked()`. It gates the overlay in `onUnlockClick`, and it keeps the grid button hidden when the lock is off. The two "a password exists" variants become `ThemeUtils.LockUtils.isLockSet()`. The widget button and the menu action then still open `DialogLockFragment` to verify when a password exists. Otherwise they fall back to the set-password path, and both still act only from `unlockSucceed`. The comments near `hasLockPassword` say it chooses between `DialogLockFragment` and `PasswordDialog`. `MainActivity` bases the same kind of choice on `isNewLockStyle()`. I am keeping `isLockSet()` here so this screen behaves as it does now, but whether the two should match probably needs a look.

The empty-state image code compares against "us", "de", "tw" and "jp". Those read as country codes, so `ThemeUtils.getCountryCode` fits better than a method named for language. The rule stays the same: `isZh` is set for "us", "de" and "tw", "jp" gets its own image, and an empty value keeps the default.

For animations, I could keep a thin wrapper named like the old `AnimationBuilder`. That would leave two vocabularies in the codebase. `SetPinPwdLayout` is switching to `AnimationComposer.with(Techniques.X).setDuration(...).addListener(...).into(view)` in the same pass, so I am using that chain directly. The 1000 ms `BounceInUp` keeps its `BubbleAnimatorListener`. The 1300 ms `Bounce` keeps its delay-matched re-post of the refresh task, so the refresh still starts as the bounce ends. `WidgetFirebaseReport` now lives under `ui.report`, and `MainActivity` imports it from there too. The old `ui.model` import has to change to match.

I am renaming the `emptyLayout` field to `emptyLayout1` so it reads as the pair of `emptyLayout2`. It probably also avoids a clash with a similarly named member further up, though that is unclear. Every use has to move together: the `findViewById(R.id.a9f)` assignment, the pin-state branch (a pinned note shows it, an unpinned one shows `categoryLayout`), and the navigation branches that hide it. Missing one would still compile only if another `emptyLayout` is in scope. That is exactly the case I want to avoid, so I will search the whole file for the old name.

A test should cover several cases. With the lock off, `gridLayout` stays hidden. With a password set, tapping the widget button or the menu action opens `DialogLockFragment`, and nothing is added until `unlockSucceed` runs. A pinned note shows `emptyLayout1` and hides `categoryLayout`, and the reverse holds for an unpinned note. In the Trash navigation both are hidden. The country code "jp" selects the jp image, and "us" sets the flag. The bubble animation starts on `bubbleBg` without throwing.